The model classes for carousel, channel detail and the wechat/wuxihao content lists are moving from the `mobile.xinhuamm.model` package to `mobile.dravator.model`. The wuxihao screen still imports them from the old package, so it will stop compiling once they move. It needs to point at the new location.

This file imports `CarouselData`, `GetDetailByCodeResult`, `GetCarouselListResult` and the wechat types `GetRecomListResult`, `RecomListData`, `WxContentListData`, `WxContentListResult` and `WxSubContentListResult`, all from `mobile.xinhuamm.model`. The model classes are being relocated under `mobile.dravator.model` with the same subpackages. The wuxihao presenter, its wrapper and the sibling views are being repointed the same way. Any file left on the old package fails to resolve these types. The fix is to rewrite each of these imports to the new package and change no class names. Keeping the old package as aliases, or leaving duplicate copies, would mean two sets of types that cannot be assigned to each other across the presenter boundary.

Not everything under `mobile.xinhuamm` moves. `HToast` stays at `mobile.xinhuamm.common.util`, and the `net.dravator.mobile.presenter.wuxihao` imports are already correct, so I leave both alone. Nothing changes at runtime. The real check is that the module compiles, and that a search finds no remaining `mobile.xinhuamm.model` references elsewhere, which I still need to confirm across the project.